The lunar date picker opens on the wrong date when it is given a solar date to convert. If the lunar year has a leap month, any month after it is preselected one slot too early. The day wheel can also show the wrong number of days, because it is built from the previous year and month, not the converted ones. The month list is built for the start year rather than the year shown. The picker should open on the exact converted lunar year, month (leap or not) and day, so users don't pick a wrong date without noticing.

In each lunar-conversion branch of AlertSCView (and the matching constructors in AlertView), the code converts the incoming solar date into a lunar object (`l` in AlertSCView, `calendarUtils` in AlertView). It then scans the month names and sets `mCurrentMonthPosition`. A leap month gets `i + 1`; every other month gets `i`. The problem is that the month list for a year with a leap month has an extra entry inserted right after the leap month. So every ordinary month after that point sits one index later than its name's first match, and `i` lands one slot early. The fix I want is to ask `CalendarUtils.leapMonth(l.getYear())`. When it is positive and `l.getMonth()` is greater than it, I use `i + 1`. Months at or before the leap month keep `i`, and years with no leap month are unchanged.

The day list is the second fault. `getDay(mCurrentYear, mCurrentMonth, isLeapMonth)` reads fields that still hold the pre-conversion values, not the lunar year and month just computed. So the day count and names can belong to a different month, and the name match that follows fails or picks a wrong index. I'll pass `l.getYear()` and the converted month instead. For a leap month I pass `l.getMonth() + 1`, which matches how the existing leap handling shifts positions. That convention is probably what getDay expects when `isLeapMonth` is true, but I still need to check that against getDay itself. The name match also iterates `dayList`, and in the Date-style constructor it could be null if conversion runs first. So I initialize `dayList = new ArrayList<>()` before `initViews`.

Third, the wheel setup builds `monthList` from `getMonthList(sYear)`, the first year in the range. That list only matches the displayed year by chance. It should use `sYear + mCurrentYearPosition` so the leap entry, if any, belongs to the year on screen. AlertView needs the same treatment: its `initData` gets `startYear + mCurrentYearPosition` instead of `cyear`. I'd rather fix the inputs at each call than rebuild the lists later in the selection listener. The listener probably already rebuilds them when the user scrolls, so only the initial state is wrong.

Edge cases to test: a solar date falling inside the leap month itself, the month right after the leap month, a month before it, and a year with no leap month. Each should check the year, month and day positions. The first and last years of the range also need checking, since the year offset drives the month list. A test should assert that the selected month name and day name match the converted lunar date, and that the day list length is correct for 29- and 30-day months.